On the edit profile screen there are two bugs. First, changing the marital status clears the anniversary field on screen, but the old anniversary value is still sent when the profile is saved. Second, if the user presses save more than once, for example after an error, the success or error handling runs several times and dialogs stack up. Each save should submit only what the form currently shows and react exactly once.

The marital-status text watcher calls `user_ed_anni.setText("")` so the anniversary has to be picked again. It does not touch the `anni` property. Judging by the save path, which passes `anni1` to `editProfile`, the submitted value is probably derived from `anni` rather than from the text field. That would explain why a stale date survives. I will reset `anni` to an empty string in the same place where the field is cleared. That keeps the two in step no matter which of them the save code reads. I still need to check how `anni1` is built from `anni`, so that an empty value is sent correctly and does not fail formatting.

In the save method, every call attaches a new `Observer` to `profileViewModel.success1` and `profileViewModel.error`. After a failed attempt and a retry, two observers fire on the next emission, which stacks dialogs and may finish the screen twice. Moving the observation into `onCreate` would be the cleaner fix. It is a bigger move, though, because the lambdas rely on locals like `loader`. Instead I will register each observer only when `hasObservers()` is false. One catch: the first observer's closure captures the locals from the first call. If `loader` is a property that is reassigned, the later calls are fine, but this still needs a look.

A test should save twice and assert that a single emission produces one dialog. It should also switch the status to "Unmarried" after setting an anniversary and assert that an empty anniversary is submitted.